On the school course step, if a student picks a curriculum, then a grade, then switches to a different curriculum, the old grade stays selected and Continue stays enabled. The student can move on with a grade from the wrong curriculum. Changing the curriculum should clear the grade and require a new one. Re-picking the same curriculum should keep the grade.

Today onCurriculumSelected only restyles schoolCurriculumTV and sets its text to the new curriculum. The grade state is left alone: the `grades` field, the schoolGradeTV label and the enabled Continue button. Once a grade has been chosen, switching to another curriculum keeps a grade that belongs to the previous one. Continue then goes ahead with the mismatched pair, and the subject picker probably lists the wrong curriculum's courses.

Before overwriting the label, I compare the incoming curriculum with schoolCurriculumTV's current text. If it differs, I null `grades`, reset schoolGradeTV to R.string.select_grade, and dim and disable continueBtn (alpha 0.5f), the same way it looks before a grade is picked. If it matches, nothing is cleared, so re-picking the same curriculum is harmless. I still need to check that whatever later fills `grades` for the new curriculum copes with it being null in between.

A test should pick one curriculum and a grade, then switch curriculum. It should assert that the grade label is the select_grade prompt and Continue is disabled, then pick a grade of the new curriculum and expect that curriculum's subjects.